The vehicle list's plate refresh needs a view model, built from the application and the remote data source that looks vehicles up by smart number. Today the shared AppViewModelFactory only knows DashboardViewModel over a DashboardRepository. Asking it for the vehicle screen's view model throws "Unknown ViewModel class", so the screen cannot get one.

AppViewModelFactory holds an application and a repository. Its existing constructor accepts the repository type that DashboardViewModel needs. In create, it returns a DashboardViewModel only when the requested class matches and the repository is a DashboardRepository. Every other request throws IllegalArgumentException. VehicleViewModel takes an Application and a RemoteDataSource, and nothing can construct it through this factory. I would rather extend this factory than write a dedicated one like DocumentViewModelFactory, because the repository field is already loosely typed and every branch checks it with instanceof.

I'll add a constructor that takes an Application and a RemoteDataSource. I'll also add a create branch that returns a VehicleViewModel when the requested class matches and the repository is a RemoteDataSource. Each branch checks instanceof, so a factory built with the wrong repository still fails with the same exception instead of a ClassCastException. The vehicle screen's caller then has to be switched over to this constructor; that still needs a look. A test should check that a factory built around a RemoteDataSource returns a VehicleViewModel, that a factory built around a DashboardRepository refuses it, and that the dashboard path keeps working.